The app can't load its search settings. Only the login settings block is read today, so search always goes to the storefront. The app should read the search block, both which outside search service (Klevu, Searchanise, InstantSearch+) to use and which feature's category screen appears under the search bar, so search can go through the configured service.

GetConfigHandler knows only the "login" block in its KEYS table. Its value conversion turns a JSON array into an ArrayList and passes every other value through unchanged. A search block needs two keys, "integration" and "category_feature". Without a conversion, the integration would come through as a raw JSONObject, and every search handler would have to pull "type" and "details" out of it by itself. So I'll register "search" with those two keys in that order. That makes object1 the integration and object2 the feature, which is the order the search observer reads them in. I'll also turn any JSONObject that has a "type" into an IntegrationsModel.

Keying on "type", rather than on the key name, keeps the conversion generic for other blocks. The catch is that any plain object carrying a "type" field will also become an IntegrationsModel. A missing integration should stay null, so the storefront search is still used. A test should check that a search block yields an IntegrationsModel in object1 with the right type and details, and that a JSONObject without "type" passes through unchanged.